The shared playback singleton is still called VideoPlayerPresenter2. The name is vague, and it suggests a second-generation MVP presenter when the class is really a wrapper around the media player. It should carry a name that says what it is, so that code using it across presenters, fragments and caches reads clearly.

Today AnimationPresenter imports com.jalralin.mvp.presenter.VideoPlayerPresenter2. It holds a private field of that type and assigns it from VideoPlayerPresenter2.getInstance() in onCreate, before looking up clip 0 from TimelineManager. The class behaves as a process-wide player wrapper and many unrelated classes reach for it. Among them are VideoTimelinePresenter, VideoHslPresenter, VideoSwapPresenter, GalreRaPresenter, EffectPresenter, EffectCache, BaseColorPickerFragment and the PlayerProvider in PlaybackSync. The "Presenter2" suffix misleads readers about its role, so I'm renaming the type to MediaPlayerWrapper in place rather than adding an alias or subclass. Keeping both names would leave two ways to reach the same singleton.

In this file the change is mechanical: the import, the field type and the getInstance call. Any method calls on player keep the same signatures as long as the renamed class keeps its API. Every other reference in the project has to move at the same time or the build breaks, including PlayerProvider.get's return type, where that interface is declared. A compile is the main check. A quick smoke test that playback still starts from the animation screen confirms the singleton wiring.